The click handlers and callbacks around MapFragment each declare local ints that read a static constant from MapFragment (CLASS_FLAGS, DEFAULT_REQUEST_CODE, STABLE and others) and then never use them. This clutters the code and ties these classes to fragment constants for no reason. These dead locals should go, and behavior should stay exactly the same.

In RentStateDialogListener.onClick I find two locals that do nothing: `i` reads MapFragment.CLASS_FLAGS and `i2` reads CancelRentActivity.RESULT_CODE_NONE. Neither is read later. The rest of the method only resets the map state, dismisses the dialog, posts FALSE to hybridFilter and uses requireContext and rentStateResponse. The same pattern shows up across the sibling listeners, runnables and function references, such as MapClickListener, RadarStatusHandler and MapActionRunnable. I'll delete these locals everywhere rather than turn them into something meaningful, because nothing consumes them. Keeping them would mean inventing a use they never had.

The one thing to check is whether reading a static field could have a side effect, such as forcing class initialization. If these are compile-time constants, that can't happen. I should still look at how each one is declared on MapFragment and CancelRentActivity. After that, I want to see whether those constants have any remaining users, or whether they become dead too. A test should confirm that the dialog click still resets the map, dismisses the dialog and posts FALSE to hybridFilter.